The student search presenter still uses the old account and response types. The experience-account check goes through AccountManager3. The campus-group lookup, add-student and save-check-type callbacks take ApiResponse2. The rest of the codebase is moving to TXAccountManager for account state and to RequestResult as the callback response type. This presenter has to follow so it compiles against the updated callback interfaces and reads account state from the same place as everything else. Behaviour should not change.

Right now isUnavailable returns the negation of AccountManager3.getInstance().isExperienceAccount(), so it is true for any account that is not an experience account. Three anonymous callbacks declare ApiResponse2 as their first parameter. The campus-group lookup uses a ListLoadCallback with onPageResult, and the add-student and save-check-type requests use ItemCallback with onModelResult. Other classes such as AbstractEngine, TraceEditPresenter and CourseListFragment are being moved to TXAccountManager and RequestResult at the same time. So the Callbacks interfaces probably now declare RequestResult. If so, these overrides would stop matching and the file would not compile. The remedy is to replace the types in place, keeping the same signatures and the same bodies. The guards that return early when the view is null or inactive stay as they are.

I am not adding an adapter that turns RequestResult back into ApiResponse2. That would leave this presenter on a path the rest of the code is dropping. Two things still need a look. First, whether the callback bodies read fields such as code or message that RequestResult also provides. Second, whether TXAccountManager's isExperienceAccount means the same as the old method, because isUnavailable depends on it directly. The imports need updating too. A test should check that isUnavailable is false for an experience account and true otherwise. It should also check that each of the three callbacks still reaches the view on success and on failure when the view is active, and does nothing when it is not.